The logo-versus-initials toggle in SRPProjectGroupTuple sets view visibility with bare integers (0 and 8). A reader has to remember what those numbers mean. The same habit turns up in the search results screen's empty-state handling. The visibility calls should read as the framework's named visibility states, with exactly the same on-screen behaviour, so the code is easier to read and review.

Today the binding code for the company logo picks one of two branches. If the project card has a footnote, or its heading is empty, it shows imageViewCompanyLogo, hides textViewLogoErrorFallback and loads the footnote image through ValriLix's image loader. Otherwise it hides the image and shows the fallback text with the initials from getInitials(heading, 2, " "). Every setVisibility call there passes 0 or 8. Those values are View.VISIBLE and View.GONE, so I can swap in the constants one for one and behaviour stays identical. I keep GONE and do not switch to INVISIBLE, because the layout presumably depends on the hidden view taking no space. I leave the condition, the image loading and the initials text as they are.

The search results activity's zero-result logic uses the same literals on listView and zeroResultView, so I make the same substitution there for consistency. There is nothing new to test, since the values do not change.